The ad-state class is hard to read because its local variables have vague or misleading names. A comparison result is called `Ret`, the tip decision is called `is`, a parsed date is `Dgg_date`, and a read-back count is `AdCount`, which looks like a type or a field. Related screens and the panel view have the same problem. I want these locals renamed so that each name says what the value means, without any change to behaviour, stored preference keys or log text. This matters because this code controls when ads and tips appear, and we need to be able to review it with confidence.

The class does its work through short methods that read and write SharedPreferences. Several of them hold an intermediate value in a local whose name hides what it is. In two places the result of `nowTime.compareTo(noAdUntil)` goes into `Ret` and is then tested with `< 0`. The tip method builds its answer in a boolean called `is`, sets it in each staged branch and returns it. The click-loading code parses `ggDate` into `Dgg_date`. Both save methods read `gg_adcount` back into `AdCount` just to print it. None of these names is wrong for the compiler, but each one makes the reader stop and work out the meaning.

There is no functional bug here. The problem is legibility. Capitalised locals like `Ret` and `AdCount` read like types or fields, and `is` tells you nothing about what is true. I am choosing names that describe the value. `comparison` is the string comparison result. `show` says whether the tip should be shown. `parsedDate` is the result of `sdf.parse`. `savedCount` is the value read back after `apply()`. The existing comment about the read-back already explains why that value reflects the write, and `savedCount` fits that comment.

I considered going further. I could inline the comparison into the `if`, drop the redundant `show = false` assignments in the else branches, or replace the read-back with the in-memory value. I am not doing any of that in this pass. Every one of those edits changes the shape of code that decides when ads and tips appear, and I want this change to be reviewable as a pure rename with nothing else to check. The string literals passed to `System.out.println`, such as "====GetGGState====" and the "SaveNowAnadClickDatas" and "SaveOnlyClickData" prefixes, stay exactly as they are. Anyone who reads the logs will see the same output. The preference key `gg_adcount` also stays as it is.

The main edge case is shadowing. A new local name could hide a field of the same name, or could clash with another local later in the same method. I still need to check that the class has no field or other local called `show`, `comparison`, `parsedDate` or `savedCount`. The `comparison` name appears in two separate methods, so the two uses are in different scopes and cannot clash. In the tip method, `show` must still be assigned on every path before the return. It is initialised to false, so any path that takes no branch still returns false.

The same cleanup belongs in the files that change alongside this one. In the preference activity, `bv` and `gender` hold checkbox and list values, so they become `checked`, `on` and `value`. In the panel view, `goon`, `dozhu` and `skp` become `state`, `beiShu` and `playerToBid`. The `loadshaer` field on MainUI becomes `scoreKeeper`. That last one is a field, not a local, so every reference in the project has to move with it. I need to search the whole project for that name, not just these files.

Tests should confirm that nothing observable changes. For the tip logic, the first call on a fresh record must return true and set `tipOne`. Later calls must only ever update the stage flags in the documented order. For the ad state, a noAdUntil value in the future must still make the first method return 2 and the later check return false. After the save methods run, the click count stored under `gg_adcount` must be unchanged, and the printed text must be identical.